The social login container still reads provider details from the IDP injector through explicit getter calls such as getFacebookIdpInfo() and getLineInitialized(). The injector now exposes this data as Kotlin properties, so these call sites no longer fit its shape. The container should read Facebook, LINE and Google info and initialized state in the idiomatic property form. Which icons appear, in what order, and what happens on a tap must all stay exactly as they are now.

The container walks three providers in turn: Facebook, LINE, then Google. For each one it fetches the IDPInfo from nidIDPInjector and checks that provider's initialized flag. Only when the info is non-null and the flag is true does it build an IDPLoginLayout, attach a SocialLoginClickListener, and add the layout to sourceGroup. The injector's accessors are moving to Kotlin properties, probably as part of a wider conversion. That means the explicit get…() calls here have to become property reads: facebookIdpInfo, facebookInitialized, lineIdpInfo, lineInitialized, googleIdpInfo and googleInitialized.

I'm keeping this purely syntactic. The null check on idpInfo, the pairing with the initialized flag, the provider order and the listener indexes all stay untouched. That leaves the comment's rule in place: info alone adds no icon. I could fold the three near-identical blocks into a loop, but that is beyond what the accessor change needs, so I'll leave it. I still need to check the other call sites of the injector's getters across the project, since they must switch to property access in the same way. If Java callers exist, they keep working through generated getters only if the names match, so those need a look too. A test should confirm three things: an icon appears only when both info and flag are set, icons keep the Facebook, LINE, Google order, and each icon passes the same provider index as before.